Several helper classes in the naming and birth-chart code have names that say nothing about what they hold. DateSex is one day's true-solar-time correction. GwtDateSec builds the year's equation-of-time table. RiZhuBBeUtil holds the hour-pillar tables, and Showbackeapp3 is the switch-account dialog. Anyone reading RiseNameFragment1, FragmentThird or the calendar tests has to open each class to learn what it does. The classes should be renamed to describe their purpose. Every caller and test should follow, and the calendar and hour-pillar results must not change.

RiseNameFragment1 fetches the equation-of-time rows through GwtDateSec.getEquationOfTime() and keeps them in a List<DateSex>. Later it works out the hour pillar by branching on the shichen string, 子时 through 亥时. Each branch calls one of RiZhuBBeUtil.getHourPillars1 through getHourPillars12 and matches the first character of tv_day against each row's key. The class comments already say what these types are. DateSex is one day's correction, with monthDay, isadd and value. GwtDateSec computes 366 daily rows from the usual EoT approximation. RiZhuBBeUtil is the 五鼠遁 table. The names are the only problem. They are opaque, "Sex" seems to be a garbled "Sec", and nothing in them hints at solar time or hour pillars.

I'll rename DateSex to DayCorrection, GwtDateSec to EquationOfTime, and RiZhuBBeUtil to HourPillarTable. In the same pass Showbackeapp3 becomes SwitchAccountDialog. The method GwtDateSec.getEquationOfTime() becomes EquationOfTime.getDayCorrections(). Keeping the old method name would give the call EquationOfTime.getEquationOfTime(), which repeats itself, and the new name says what comes back: a list of DayCorrection rows.

I'm deliberately leaving some things alone. I won't rename getHourPillars1..12 to branch names, and I won't fold the twelve if/else branches into one indexed lookup. The comment above that block warns that the table order and the branch order (子 to 亥) must line up, and restructuring it risks pairing the wrong table. The 子时 branch also has its own next-day offset for times from 23:00, so it isn't uniform with the others. The same goes for the fields isadd and value and for the OnGoodsPayListener interface on the dialog, whose onGoodsScreeningPrice method is clearly misnamed too. Renaming fields or listener methods reaches further into every caller. This pass is only about class names, plus the one factory method whose old name no longer reads well.

Every reference has to move with the rename. In RiseNameFragment1 that means the three imports, the list field, the local equationOfTime variable and all twelve hour-pillar calls. In FragmentThird it means the two imports, including the nested OnGoodsPayListener import, the constructor call and the local variable, which I'll rename to switchAccountDialog. The constructor inside the dialog class changes as well. CalendarRulesTest uses DayCorrection and EquationOfTime in its imports, its list, its HashMap and its loop. The classes are moved, so each file name must match its new public class name. I should also search the project for any other place that refers to the old names, such as other fragments, adapters or the manifest. The dialog is a plain class, not an Activity, so the manifest probably doesn't need changing, but that still needs a look.

Edge cases are few, because the behaviour doesn't change. The leap-year row 02-29 still comes from iterating over 2000. The sign convention stays as is: isadd is "1" when eot < 0. The hour-pillar table contents stay exactly the same. The one real risk is a missed reference that still compiles, such as a name inside a string used for reflection or preferences. I'll search for the old names as text, not only let the compiler find them.

For tests, CalendarRulesTest.equationOfTimeHasEveryDayAndItsSign should pass unchanged except for the types. It should still see 366 distinct monthDay keys and the same signs. If there is hour-pillar coverage, it should still confirm that 甲 and 己 days start at 甲子 under the new class name. The point of the tests is that the rename changes only names and leaves every output as it was.